Several resource-id accessors in the events and feedback code have names that don't match what they return. An "error title" id is actually a dialog icon, a "message" id is the incident marker icon, and an "expandable list" id is the refresh image whose animation gets cleared. Anyone implementing these abstract methods is likely to wire in the wrong resource. The accessors should say what they provide, and behaviour should stay the same.

In EventsLoadTask the marker icon for every alarm report comes from BitmapDescriptorFactory.fromResource(getMessageId()). The offline dialog passes getErrorTitleId() to setIconResource. The result handler clears the animation on the view found by fragment.getExpandableListId(). So the "message" id is really the incident icon, the "error title" is really an icon, and the "expandable list" is really the refresh image. I'm renaming the abstract getMessageId to getIncidentIconId and getErrorTitleId to getErrorIconId. Fixing call sites alone would leave the misleading contract in place for subclasses. It is a pure rename: the public visibility of the incident-icon accessor and the protected visibility of the error one stay as they are.

The fragment accessor getExpandableListId becomes getRefreshImageId on EventsFragment, and CancelRefreshListener has to follow. The same kind of mismatch shows up in the feedback form builder, its click handler, the toolbar config accessors and SmsFeedbackReceiver's notification icon, so those get renamed together. Every concrete subclass overriding the old names must be renamed too, or it stops compiling. I still need to look through those subclasses and make sure each returns the resource its new name promises. No test can detect a rename, so the compile itself is the check. A quick manual run should confirm the marker icon, the offline dialog icon and stopping the spinner animation still work.